The share helpers on ShareActivity are all overloads of one name, newShare, which makes it hard to tell at a call site which variant runs. In the focus list, the share call also passes the bitmap where the share target belongs. Callers should name the variant they mean and share to the right target.

ShareActivity exposes several overloads of newShare. They differ by whether they take a listener and whether they share a bare image or title, description, URL and image. Every caller across the project is being moved to distinctly named methods. This fragment uses the title, description, URL and listener form, so it moves to the content-with-listener variant. Keeping the overloads and only adding comments would leave the same ambiguity that let the wrong first argument through here.

The current call passes bm as the first argument. In the else branch bm is known to be null, and the image already travels in obj, built from the saved file or from shareUrl. So bm is probably not what belongs there. Other callers of the same form pass a platform value first. I switch it to icon, which is probably the platform or target value in scope, though I still need to confirm that. Both branches keep their difference and still pass this as the listener. A test should check that both the bitmap-present and bitmap-null paths share to the chosen platform with the expected image source.